ClearableEditText does not respect the height given in layout XML when that height is a dimension such as 48dp. The inner field's height comes out wrong, and only wrap_content or match_parent behave as expected. The floating overlay text that animates over the field also ignores the field's text colour, so it looks out of place with themed or custom-coloured inputs. Both should follow what the developer set on the view.

Right now the constructor reads the height with attributeSet.getAttributeIntValue on the android namespace and "layout_height". That only works for values that are plain integers in the attribute set. A dimension like "48dp" is not a plain int, so it probably falls back to WRAP_CONTENT or gets mangled. References to dimension resources or theme attributes are not resolved at all. The root cause is that the code reads raw XML instead of resolved attributes.

I'll switch to context.obtainStyledAttributes with a single-entry array for android.R.attr.layout_height, then call getLayoutDimension(0, WRAP_CONTENT). getLayoutDimension is the right accessor because it handles both the enum values (match_parent, wrap_content) and real dimensions, converting them to pixels. I fall back to WRAP_CONTENT, which keeps the current default when the attribute is missing. The TypedArray must be recycled straight away. Once this is in place, the ANDROID_NAMESPACE and LAYOUT_HEIGHT_ATTR constants have no remaining use, so I'll drop them. I should still check whether attributeSet can be null on any constructor path that reaches this code, because obtainStyledAttributes handles a null set but other uses in that method might not.

For the overlay, animTextView already copies the EditText's text size in pixels. I'll also copy its ColorStateList via getTextColors, so state-dependent colours carry over too. A test should inflate the view with an explicit dp height and check that the inner EditText's layout height equals the pixel value. It should also check that wrap_content still holds, and that animTextView's text colours match the EditText's.